When an episode has only one link, or the server dialog is turned off, playback starts from the first link without a server list. If that link is on a video host that needs resolving, the user does not get the host's actual file through the usual player flow. It should be resolved and offered to the player sheet (VLC, MX Player, web cast), or sent straight to the built-in player when player choice is off. This matters because single-link episodes on such hosts are common, and they should play like every other resolved source.

Today `playEpisode` builds a `SourceChoiceClickListener`. When there is one video, or `getServerDialogSelection()` is not 1, it calls `listener.onClick(null, 0)`. That listener sets up the resolver itself and routes to embed, resolver, cast or player. For a first link that is not an embed but is resolvable, this path probably does not end in the series player sheet with the resolved file. So a single-link episode on a host never reaches VLC, MX Player, web cast or `EasyPlexMainPlayer` with the host's file.

I'll branch before delegating. If the first link's `getEmbed()` is not 1 and its `getResolvable()` is 1, I set up the resolver the same way `SourceChoiceClickListener` does. That means a fresh `InterstitialAdHelper` on the fragment, the ad handler only when an ad tag URL is set and `SettingsChecks.isDisabled` is false, and `configKey` from `AppConstants.apiKey`. The callback is then a `CastSourcesCallback` for this episode and position, and I call `extract` on the link. Every other case still goes to `listener.onClick(null, 0)`, so embeds and plain links behave as before. Comparing with `Integer.valueOf(1).equals(...)` keeps null embed or resolvable values from throwing. I'd rather add this branch than change `SourceChoiceClickListener`, which also serves the server list and should keep its current routing there.

Other code has to follow. The player sheet that `CastSourcesCallback` opens uses `MultiActionClickListener` type 2. That type currently casts its target straight to `CommentsObserver`, so I'll guard it with `instanceof` and let other targets fall through to the default branch. `StreamSourceCallback`'s quality list also switches to `StreamChoiceListener`.

A test should open a series with a single resolvable link and tap the episode. It should check that each of the VLC, MX Player and web cast buttons starts an intent ending in the host's file and closes the sheet. With player choice set to 0, it should check that `EasyPlexMainPlayer` receives that file as its video URL.